The view binder classes for our fragments and activities, including the radio fragment binder and the base toolbar, state, scroll and single-fragment binders, are full of explicit casts around `finder.castView` and `finder.findRequiredView`. The IDE and lint flag them as redundant. Most of the widget imports exist only to support those casts. This noise hides real warnings and makes the binders harder to read and review. I want the redundant casts and the imports that become unused cleaned out of all of these binders. Which view each field gets, how clicks are forwarded, and how a missing or mistyped view fails must all stay exactly as they are.

The radio fragment binder currently assigns fields with this pattern: `target.x = (SomeType) finder.castView(finder.findRequiredView(source, id, description), id, description)`. Where a view also needs a click listener, it first does `view = (View) finder.findRequiredView(...)`, then casts, then attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. In the base binders (`ToolbarActivity`, `StateActivity`, `StateFragment`, `ScrollFragment`, `SingleFragmentActivity`) the only cast is a `(View)` on the result of `findRequiredView` passed straight into `castView`. That cast is the only reason those files import `android.view.View`.

These casts are redundant because `castView` is probably declared generically, returning whatever type the assignment target asks for. `findRequiredView` is probably generic as well, or at least returns `View`. So the compiler already infers `RadioGroup`, `TextView`, `ImageView` and the rest from the field type, and infers `View` where the result is assigned to `view` or passed as `castView`'s first argument. Before relying on this, I need to confirm those signatures in the `ButterKnife.Finder` we build against. If `findRequiredView` returned `Object`, dropping the casts would not compile.

Runtime behaviour stays the same. With a generic return, the compiler emits a checkcast to the inferred field type at the assignment, the same check the explicit `(RadioGroup)` or `(TextView)` produced. A view of the wrong type therefore still fails at the same point, and the description strings passed to `findRequiredView` and `castView` are untouched. So are the ids, the order of binding, and every listener body calling `target.onViewClicked(p0)`. The listeners are still attached to the local `view` obtained from `findRequiredView`, so double-tap debouncing behaves as before.

I am deliberately not touching anything beyond the casts and imports. I could restructure the repeated find-cast-listen blocks, or share one listener across the clickable views, but that would change behaviour-bearing lines in a cleanup whose whole point is being trivially reviewable. The `relativeLayoutVideo` assignment stays split across two lines. Only its cast goes.

Once the casts are gone, the radio fragment binder no longer needs `RecyclerView`, `SurfaceView`, `EditText`, `ImageView`, `LinearLayout`, `RadioGroup`, `RelativeLayout` or `TextView`. It must keep `android.view.View`, which it still uses for the local `view` variable and the `doClick(View p0)` parameter. The five base binders lose their `View` import entirely, because after the change nothing in them refers to `View` directly. Other binders elsewhere in the project probably share the same pattern and are worth a look, but only these need to change together here.

What matters for verification is that everything compiles without new unchecked or inference warnings. A binding test should pin down the radio fragment: after binding against the real layout, every field is non-null and has the expected widget type. Clicking `tv_program`, `tv_talk`, `iv_pause`, `iv_bofang`, `iv_fullScreen`, `iv_tv_share`, `tv_send` and `relativeLayout_video` should each reach `onViewClicked` with that view. A case that binds against a layout where an id holds the wrong widget type should still fail rather than silently assigning. The base binders only need the same non-null, correct-type check for their fields.